The sticky-header code in our expandable list view is hard to read because its names say the wrong thing. The `updateStickyHeader` parameter is called `packedPosition`, but it receives a plain group index, not a packed position. Meanwhile the local `long pos` values that really are packed positions get a vague name. The history adapter has the same problem, with views named `go` and `to` and parameters named `arg0` and `arg1`. Anyone reading this could mistake a group index for a packed value and pass the wrong one. Please rename things so each name matches what it holds, with no change in behaviour.

At present, `onScroll` calls `getExpandableListPosition(firstVisibleItem)` and stores the result in a `long pos`. It unpacks that with `getPackedPositionGroup` and `getPackedPositionChild`, then passes the two ints to `updateStickyHeader`. Inside that method the first int is called `packedPosition`. It then goes to `getChildState` and to `bindGroupView`, which in the history adapter declares its second parameter as `groupPosition`. So the value is a group index the whole way through, and only its name claims otherwise. The only truly packed value is the `long` returned by `getExpandableListPosition`, and that one is called `pos` in `onScroll`, `onLayout` and the touch handling.

The cause is plain naming drift. The risk is real, though. A future edit could trust the name and call `getPackedPositionGroup` on what is already a group index. It could also pass the raw `long` where an int group is expected. Both mistakes would quietly pick the wrong header. Renaming the parameter to `groupPosition` matches how `onLayout` and the touch path already name their unpacked group. Renaming each `long pos` to `packedPosition` puts the "packed" label on the value that actually is packed.

I could instead change `updateStickyHeader` to take the packed `long` and unpack it inside. That would be a behaviour-level change to the method's contract, and callers would have to change too. `onLayout` and the touch handler already work with the unpacked group, so that approach would push against how the rest of the class is written. Keeping the signature as two ints and fixing only the names is the smaller and safer step.

In the history adapter I am renaming `go` and `to` in `getGroupView` to `expandIcon` and `groupTitle`. I am doing the same for the `TextView` in `bindGroupView`. The `isChildSelectable` parameters become `groupPosition` and `childPosition`. These are only local and parameter names, so no callers are affected. I should still check that nothing else in the project refers to these names by reflection or in comments that would now be misleading. That is probably not the case. The comments about header states, where 0 hides it, 1 pins it and 2 slides it, stay as they are.

No logic changes, so there is nothing new for a test to assert. An existing check of the sticky header would be the right guard. It should scroll so that a group row is first visible, then so that a child is first, then so that the group's last child is first. In each case it should confirm that the header shows the expected group title and the expected y offset. It should also confirm that tapping the header collapses an expanded group and sets its state to 0, exactly as before.